Downloads sometimes hang forever or leave things in a bad state. If the server closes the connection early, or sends no content length, the download thread can spin without end, or stop after the first chunk. Checking a file's size can fail because the stream is rewound when it cannot be. Streams stay open after timeouts and I/O errors. Stopping a download from another thread is not always seen, and it can crash the worker. Downloads should finish or fail cleanly in all of these cases, including servers that do not report a length.

In both the size probe and the main download loop, the first read is retried with `while (nReadSize <= 0)`. An end-of-stream read returns -1, so a server that closes the connection at once makes the thread spin forever. I'll retry only on 0 and treat a negative result as end of data. In the main loop that means breaking out when nReadSize is negative. The size probe also calls `is.reset()` on the connection stream, which is probably not markable, so it throws an IOException and the size is lost. The value is taken from getContentLength() anyway, so the reset can simply go.

The main loop continues `while (nTotalSize > 0)`. When getContentLength() returns -1 (chunked or unknown length), it exits after one chunk. I'll let it continue while m_nMaxSize is negative and rely on the -1 read to end it. After the loop, m_nMaxSize is set to m_nCurSize, so callers that report progress see a real total instead of -1. With a known length, the existing condition should still govern, though I still need to check how nTotalSize changes inside the loop.

Stopping comes from another thread, so mIsDownloadStop needs to be volatile for the worker to see it. The method that tears down the connection also sets mHUC to null while the worker may still be using it. I'll keep the disconnect but drop the null assignment, so the worker gets an IOException from the closed connection rather than a NullPointerException. Leaks need fixing too: the size probe's IOException path should close `is` before disconnecting, and the SocketTimeoutException path should close mOs and mIs, each in its own try so one failure doesn't skip the other.

Tests should cover:
- a server that closes immediately, which must return, not hang;
- a response with no content length, which must download the whole body and report the right max size;
- a stop called mid-transfer, which must return 0 without a crash;
- a timeout, after which the streams are closed.